When a native-to-Flutter channel call throws while sending, the exception is only logged and the caller's result callback never hears back. The same is true on the incoming side: a handler that throws, or a channel with no handler set, leaves the Dart call unanswered. Callers on both sides should always get a reply, an error or "not implemented", instead of waiting forever.

Today `FlutterChannelHub.invokeMethod` wraps `super.invokeMethod` in a try/catch, but the catch only logs through `flutterChannelLogger.error`. The optional `result` passed in is never told about the failure, so whatever is waiting on it stays pending. The handler wrapper in `setMethodCallHandler` has the same gap. If `handler?.onMethodCall` throws, the catch logs and returns without touching `result`. And if `handler` is null, the safe call does nothing at all, so the Dart side's future is never resolved. The comments there say exceptions are "logged and not rethrown". That is true, but it hides the fact that nobody gets a reply.

I keep the no-rethrow behaviour and add a reply to each path. In the invoke catch I call `result?.error("error", e.message, null)`. `result` is nullable, so the safe call covers callers that pass none. In the listen catch I call `result.error` with the same code. For a missing handler I use an elvis `?: result.notImplemented()` on the `onMethodCall` call, which matches how Flutter treats a channel with no handler. One edge case is a handler that replies and then throws; that would now reply twice, and that path still needs a look. I also update both comments to match. Tests should check that a throwing send calls `error` on the result, that a throwing handler sends an error reply, and that a null handler answers with `notImplemented`.